Several methods, including ResultUtils.awaitResult, throw UnsupportedOperationException with text like "suspend body not in the build" or "not in the first commit". That wording describes how the project was put together, not the method. Callers and logs should get one plain, consistent "not supported" message naming the method.

Today ResultUtils.awaitResult always throws UnsupportedOperationException with the message "ResultUtils.awaitResult: suspend body not in the build". Its doc comment also says the body is "not in the build". The same phrasing appears in vx4.b, MutexCoordinator.resume, Colors.awaitWithRetry, Decay.run, StateOwner.resume, Commons.runSuspend, FlowHelpers.collectFlow, DefaultLogger, Animations.animateTo and showButtons. ud9.v and BackgroundTaskBlock use "first commit" instead. Those phrases point at the build and its history, which means nothing to someone reading a stack trace.

I am keeping the behaviour exactly as it is: same exception type, and still thrown on every call. Only the text changes. The "Class.method:" prefix stays so the message still names its source, and the rest becomes "not supported". In the doc comments, "not in the build" becomes "not available". I apply this wording to every such method at once so the messages match each other. Anything that compares against the old strings probably needs checking. A test should call awaitResult and assert that it throws UnsupportedOperationException with exactly "ResultUtils.awaitResult: not supported".